The helper class that draws arrows, the cursor, captions and soft-key images assumes a 128×128 screen. Every clip is reset to that square, and captions and soft-key images are anchored at y = 128. On any device whose screen is another size, overlays get clipped to the top-left square and the soft keys float mid-screen instead of sitting at the bottom edge. The rest of the game is moving away from the fixed 128×128 size. These helpers should follow the configured screen dimensions, and on a 128×128 device they should look exactly as they do today.

Every public drawing helper here starts by resetting the clip with setClip(0, 0, 128, 128). That covers drawArrow, drawCursor, drawVerticalArrow, drawCaption, drawSoftKeyAt and drawSoftKey. drawCaption and the two soft-key helpers also hard-code y = 128 as the baseline. The image is then drawn at y - 2, bottom-anchored (anchors 40 and 36). The soft-key clip is built upward from that baseline using the image height. So the literal 128 sets two things: how much of the screen can be drawn on, and where the bottom of the screen is.

That is the cause of the problem. The 128 is not a property of these routines; it is the screen size repeated inline. Other parts of the project are moving the same literal onto shared values, KeyMapper.SCREEN_WIDTH and KeyMapper.SCREEN_HEIGHT. That covers the back buffer in GameCanvas, its paint clip and full-screen fills, the LevelScene dialog and centering maths, and the TextPager visibility cutoff. If these helpers keep 128 while the back buffer gets a different size, the full-screen clip reset here would silently shrink the drawable area. Every caller that relies on these helpers to "restore" the clip would inherit that.

I'm using the KeyMapper constants and not reading the canvas size each time. The helpers are static and take a Graphics but no canvas, so they have no canvas to ask. The rest of the code is converging on the same constants, so one source of truth keeps them all in step. In the clip resets, the third argument becomes the width and the fourth the height. Every soft-key and caption y = 128 becomes the height, because that value means "bottom edge". It is not a square's side. Mixing up the two would only show up on non-square screens.

There are edge cases I'm not handling here. The right-hand x = 126 and the centred caption x = 64 are still literal and still assume a width of 128. On a wider screen the right soft key would sit short of the edge. I'm not changing those in this pass, but they need a follow-up so the horizontal anchors follow the width too. The same goes for the centred caption's y, which is outside the lines I'm touching. The coordinates inside the arrow switch statements still need a look as well. The soft-key clip maths itself, showing half the image width from the baseline upward, stays the same. It only gets a different baseline.

Other files need the same treatment. GameCanvas, LevelScene and TextPager are being converted in step. Any remaining setClip or fillRect with 128 literals elsewhere in the project should be searched out. The constants have to be static fields on KeyMapper so the static helpers can reach them without an instance.

For testing, with both constants at 128, every helper must produce pixel-identical output to today. The clip must be the full square, the soft keys must sit in the same corners, and captions must sit on the same baseline. Then, with a taller height, a test should check three things. The clip set by each helper covers the whole configured area. drawSoftKey and drawSoftKeyAt place the visible half-image with its bottom two pixels above the new bottom edge. drawCaption's soft-key captions also sit on that new bottom edge.